The migration screen's view model publishes its outcome as an untyped value. Observers therefore cannot tell what they receive without casting. The result stream should carry a proper error type so failures during migration reach the UI in a predictable, type-checked form.

MigrationViewModel exposes `result` as a `LiveData<Any>`, backed by a `MutableLiveData<Any>`. Anything can be posted to it from `migrateFavorites` and the other migration steps. Whatever observes it has to guess the runtime type and cast. The stream is probably only used to report failures caught in the try blocks, so `Any` throws away information the compiler could check. I want to narrow both the mutable and public fields to `InternalException` from `app.error`, which needs a new import. I prefer that to the `ErrorType2` already imported here, because an exception type keeps the cause and message.

Narrowing the type will break every place that currently posts something else. So each `mutableResult.value`/`postValue` call in this class still needs a look: caught exceptions must be wrapped or converted. Observers in the fragment or activity also need updating to drop their casts. A test should check that a failing repository call during migration emits an `InternalException` on `result`.